The quicksort helpers in ParallelArraySorter reach into per-type sorter classes through generic `sort` entry points that take an extra magic integer argument. That argument has no visible meaning and changes from call site to call site, so the recursion is hard to read and hard to follow. String/object pairs should recurse through a clearly named pair-sorting entry point. Long/long pairs should recurse within ParallelArraySorter's own long-with-long routine. The sorted output must stay exactly the same.

Today, each partition step in ParallelArraySorter ends the same way. It writes the pivot key into `a[lt]` and swaps the companion value so that `v[hi]` takes `v[lt]` and `v[lt]` takes the saved object. It then recurses on `lo..lt-1` and `lt+1..hi`. The string/object variants recurse through `StringObjectSorter.sort(a, v, lo, hi, <int>)`. The three long/long variants recurse through `LongLongSorter.sort(..., <int>)`. Each call passes a different large negative constant. It is unclear what those constants do. Since every call site passes a distinct one, they probably have no effect on the sort itself.

For string/object pairs I am keeping the delegation to StringObjectSorter and pointing it at its `sortPairs` entry point. This matches how other callers are being moved onto `StringIntSorter.sortPairs(keys, values, 0, len - 1, ...)`. The trailing argument stays for now, because those signatures still carry it. For long/long pairs I am dropping the trip through LongLongSorter and calling `sortLongsWithLongs(a, v, lo, hi)` directly, so the recursion stays inside this class and the unused constant goes away. I have not moved the string case inward the same way, because its helper lives in StringObjectSorter and that class is being given a named pair API anyway.

The bounds need care. Both recursive calls must keep inclusive ranges, `lo..lt-1` and `lt+1..hi`. `sortLongsWithLongs` must handle `lo >= hi`, which happens when the pivot lands at an end. I need to confirm that `sortLongsWithLongs` with this four-argument signature exists, or add it, and check that every overload of the long routine resolves to it. Any remaining callers of the old `sort` methods need a look. A test should sort paired arrays with duplicates and already-sorted input, then check that the keys are ordered and each value still sits beside its original key.